The settings accessor on SettingsManager has a name that does not say it returns the app's key-value preferences store, which confuses people reading the login, splash, skin and notification code. It should get a clearer name, with every caller updated and stored values behaving exactly as before.

In the account login task I clear the per-user follow-sync key, built from UserSession.getUcid() plus "last_sync_follow_time". I remove it through SettingsManager.getInstance().getDataManager(), then log a read-back with a default of -1L. That forces a full follow sync for the new user. The calls are correct; only the accessor's name is the problem. So I rename it to getPreferences() rather than adding a second alias. Two names for one store would keep the confusion alive. Callers still assign the result to SimpleDataManager or DataManager, so the return type stays the same and only the call sites change.

Other callers need the same update, and I still need to search the project for the rest. Those include DiscoveryInitTask, BusinessState, SplashSaveTask, MainIntentController and SkinManager. The removal must still hit the same store that follow sync reads, or the full sync would silently stop. A test should pin down that after login the key is gone and getLong returns -1. It should also check that values such as pref_last_launch_time and pref_splahs_update_last_check_time round-trip through the renamed accessor.